Opening a drawer item while the current screen is still waiting on its delayed load, as the glossary (expressions) and question view screens do, can crash the app. Users jump around through the drawer all the time, so this needs to hold. I want a navigation test that walks through such screens and leaves each one through the drawer before its load finishes, ending on settings, so the crash cannot come back. The drawer-tap and go-back helpers are also copied between test classes in slightly different forms, and every test should share one version of each.

NavigationTest has two such private helpers of its own. clickDrawer loops over every entry of main.lstMenuItems and clicks each one whose tag matches. If no tag matches, it clicks nothing. back asserts that ActivityMain.isMainFragmentLoaded is false, then pops the fragment back stack and idles for 1000 ms. SearchTest has its own static drawer(main, tag) and back(main) that do nearly the same work. Its drawer stops at the first matching tag and calls performItemClick on the list directly. FoldersTest borrows SearchTest.drawer. So there are two copies of each idea, each written a little differently.

I'm adding a test that opens the glossary through the drawer, moves on by tapping search, goes home through the drawer, then opens view-all, the tozih list and a note, and finally opens settings through the drawer. It asserts that the last screen is FragmentSettings. The point is that the drawer is used while a screen's delayed load may still be pending. The fix for the crash itself is in app code, and I still need to check what the glossary and question view loaders do when their fragment is gone. This test exists to catch that crash. Since I'm adding another drawer-heavy test, this is a good time to stop the helpers from drifting apart.

I'm putting one drawer(tag) and one back() in AppTestBase, and everything uses those. For drawer I'm keeping the while-loop form. A wrong tag then fails loudly with an index error and doesn't silently do nothing, and it taps only the first match. It goes through clickItem on R.id.lvDrawerItems, so it probably settles the same way other clicks do. back() is just the pop-and-idle, with a comment saying Robolectric's shadow only finishes the activity, so the test steps in for Android's back handling once ActivityMain has passed the event on. SearchTest and FoldersTest then call these directly, and SearchTest's static copies go away.

NavigationTest's own back can't keep that name once the base class has a back(). It also does more than go back, because it checks first that we are not on the main fragment. I'm renaming it to leaveScreen so the assertion stays and the pop is done by the shared back(). That keeps NavigationTest's guard against popping past the main menu. The search tests keep using plain back(), as they always did. The main-menu back-warning test works through onKeyDown and the activity, so it is a separate case and not affected.

There are edge cases to check. In helpShowsEachScreensPage, the first leaveScreen runs with help open over the main menu, so isMainFragmentLoaded has to be false at that point, as it must have been before. The loop's double leaveScreen should still land back on FragmentMain. In the new test, the drawer taps come right after a screen opens. If clickItem idles long enough for the delayed load to run anyway, the test loses some of its edge. I'll keep that in mind, but the sequence still goes through the fragment switch that triggered the problem.

The new test pins down that this whole sequence finishes without an exception and lands on settings. The existing tests, now on the shared helpers, should pass unchanged. That shows the merged drawer and back act the same as the old per-class copies.